The channel view model imports the data-binding observable types under aliases. ObservableBoolean is renamed ClickEvent and ObservableArrayList is renamed ObservableList. The alias ObservableList is easy to mistake for the androidx.databinding.ObservableList interface. ClickEvent suggests a dedicated event type, but it is only a plain boolean observable, and several fields that use it, such as detailsHidden and refreshRequest, are not clicks at all. I want the file to use the real class names so readers can see what each field is. Behaviour should stay exactly the same.

Right now ChannelViewModel declares channelItems, categoryItems and groupItems through the ObservableList alias. It declares channelClicks, channelLoadEvents, channelPlayEvents, refreshRequest and detailsHidden through the ClickEvent alias. Both aliases point at androidx.databinding classes. The ObservableList alias is misleading because it shadows the name of the data-binding interface that ObservableArrayList implements. The ClickEvent alias hides that these fields are ordinary ObservableBoolean instances. The same cleanup is going on in other files: AlertDialog, DataBindingUtil, CombinedLoadStates, YouTubePlayerBridge and MotionRefresher lose their aliases there too.

I'll import ObservableArrayList and ObservableBoolean directly and use those names at each declaration. I could rename the fields instead, or bring in a real event wrapper, but that changes the public surface and possibly behaviour. Keeping the field names lets any callers go on compiling unchanged. The field types stay identical, because an alias is only a compile-time name. The @JvmField annotations and the initial values stay exactly as they are.

I need to check one thing. If another file in the same package defines a top-level ClickEvent or ObservableList, dropping the alias doesn't break this file. A search for any other references to the aliased names is still worth doing. There is no runtime behaviour to test. A clean build of the module, plus the existing data-binding layouts that bind to these fields still compiling, is the meaningful check. The generated binding classes should keep resolving to the same ObservableBoolean and ObservableArrayList types.